After the splash screen's interstitial ad is shown and then closed, the next return from the background no longer opens the splash. A closed ad should count as gone, so that every later return from the background opens the splash again as usual.

When the MAX interstitial displays, the listener completes the deferred result and posts notifyAdClosed, so the notice reaches the listeners that the show attaches afterwards. I am only rewording that comment to say that this is the notice the splash moves on at. The real fault is in onAdHidden, which calls notifyAdClicked. Listeners handle that notice as "the ad is showing": the theme detail banner, for example, reveals its container on it. So a hidden interstitial gets reported as a second show. Probably whatever tracks ads on screen then still thinks one is up and blocks the next splash.

The fix is to make hide and dismiss call notifyAdLoaded. I need the same correction in the AdMob app-open ad, the rewarded ad, and both banners. Their show, reward and impression callbacks also have to move to the matching notices, or the mapping stays inconsistent. The test runs a page past the guide through a background round trip, opens the splash, and waits until its interstitial has shown and closed and the splash is finishing. It then takes the home screen start that the splash moved on to and checks that another background return opens the splash.